The sign-in screen crashes when the OTP request or OTP verification response comes back empty, for example when the server returns an error or the network fails. That case should count as a failed attempt, not a crash, so users can simply retry.

In SignInActivity, both observers, the one on requestOtpResponse() and the one on getVerifyApiResponse(), test success with `it?.status?.equals(ApiConstants.SUCCESS)!!`. The safe calls end in a non-null assertion, so a null response or a null status throws instead of taking the failure path. This matters more now that VerifyRepository posts null on non-2xx responses and on network failures, so observers always hear that the request ended. If the assertion stayed, every null response from those failures would crash.

I compare the result with `== true`. Null and false then both count as failure, and the success branch keeps the smart cast. setDialog(false, false) still runs before the check, so the dialog closes on failure too. The success branch still needs non-null data and email, and I am leaving that as is. SignInDialog, BaseActivity and VerifyNumberActivity get the same fix. A test should feed null and a null-status response to both observers and confirm nothing navigates and nothing crashes.